The data-access classes no longer build against the current HibernateTemplate. Its find methods now return a wildcard-typed list, and the DAO methods here assign that result straight to List<Fault> or List<FaultDetail>, so compilation fails. The fault lookups must build again and return the same results as before: the id-based search ordered by modTime descending, the condition-based search, the duplicate check keyed on paramShaCode, and the detail lookup. The public DAO signatures must stay as they are so that callers need no changes. This blocks the whole upgrade, because several other DAOs in the project break the same way.

Every query in FaultDaoImpl passes the result of getHibernateTemplate().find(...) straight into a typed list. Some are return statements in methods declared to return List<Fault>. Others assign to local variables, such as list in the duplicate check and details in getFaultDetail. That worked while find returned a raw List. With the template in use now, find probably returns List<?>, and a List<?> cannot be assigned to List<Fault> without an explicit conversion. The HQL already uses indexed placeholders (?0, ?1 …), so the queries themselves need no change. The fix is only about types.

One option is to widen the DAO methods to List<?> or List<Object>. That would spread the problem into the FaultDao interface and every caller. Another is to copy the results into a new typed list, which costs an allocation and a loop for no real benefit. The least invasive fix is a cast at each call site. Generic casts are erased at runtime, so behaviour stays exactly the same. The cost is an unchecked warning. getFaultDetail already carries @SuppressWarnings("unchecked"), and I'd consider adding the same annotation to the other methods.

I must cover every call site, including both branches of the condition search: the one with parameters and the one without, which runs when list is empty. I must also cover both branches of the paramShaCode null / non-null check, or one branch will still fail to compile. The other DAOs need the same treatment, and any remaining find callers in the project still need a look. Some of those use a raw (List) cast, which works equally well. A test should confirm that the code compiles. It should also confirm that both the null and non-null paramShaCode paths return the expected rows, and that the parameterless condition search still runs.